Several particle actors (the missile trail, the starlight behind the avatar, the player's exhaust, the goddess halo, the boost exhaust) each repeat the same code: loading their effect file, attaching the shared player/wsparticle_fodder64.png sprite, converting y back to stage coordinates, and drawing. The explosion effect also repeats the loading. These copies drift apart, so the setup should live in one place with unchanged on-screen behaviour.

Today each of gz_bullet_Particle, xingguang, FireParticle, nvshenParticle and FirejiasuParticle extends Actor and holds its own ParticleEffect. Each constructor loads "particle/<name>.p" and sets the first emitter's sprites to the GameAssets-managed wsparticle_fodder64.png texture. Each playEffect positions the effect at x and Data.deviceY2drawY(y) and calls start, and draw advances the effect by Gdx.graphics.getDeltaTime(). Three of the classes also have moveEffect. gz_bullet_Particle and xingguang do not. Big_blast_Particle repeats the same loading before it hands the effect to a ParticleEffectPool. The only real difference between them is the file name.

I'll pull this into a package-private abstract base class that takes the file name. It will hold the effect and provide playEffect, moveEffect and draw. A static load helper lets Big_blast_Particle keep its pool without inheriting the base class's behaviour it doesn't use. A side effect is that gz_bullet_Particle and xingguang gain moveEffect, which is harmless. gz_bullet_Particle's comment that the image belongs to GameAssets's AssetManager stays, and so does whatever it documents, so it still doesn't free the texture. Tests should check that each subclass loads the correct .p file with the shared sprite, that playEffect still applies deviceY2drawY, and that the blast pool still allows several simultaneous explosions. I should also still check how callers use these classes to be sure nothing depends on the old Actor-only type.